The search test class refers to the test launcher helper by its fully qualified name, com.file.fileManage.AppStart.next, in three places. Other test classes import it and use the short name. This inline qualification makes the tests noisier to read and inconsistent with the rest of the suite. The search tests should refer to the helper the same way the other tests do, with no change in behaviour.

Three of the search tests open the search screen the same way. They click iv_search on the home activity, then take the next activity through com.file.fileManage.AppStart.next(main), spelled out in full each time. Nothing breaks. It is a readability issue. The same kind of fully qualified call is scattered through the other test classes: java.util.List in the storage browser test, java.net.InetAddress in AppStart itself, android.view.ViewGroup in the open-file test, and java.util.Arrays, java.util.Collections and android.app.Dialog in the archive test. I want to clear all of these together, so every test file reads the same.

In this file I add an import for com.file.fileManage.AppStart next to the other com.file.fileManage imports and shorten the three calls to AppStart.next. The file has no other class named AppStart, as far as I can tell, so the short name resolves without ambiguity. I am not touching anything else here. I will not add a static import, because the other tests call the class by its short name and I want to match that. No new test is needed. The existing search tests should simply compile and pass as before, and that confirms nothing changed beyond the names.